In the collage editor's text dialog, the field that holds the done control (R.id.collage_text_done) is named colorButton, and a comment in the done handler calls it a sixth colour button. This misleads anyone reading or testing the text-styling code. The field should be named for what it is, with the comment corrected, and behaviour should stay exactly as it is.

The activity looks up R.id.collage_text_done and stores it in a field called colorButton. The done click listener resets the keyboard, tab one, tab two, tab three and align buttons to pcpe_img_txt_no_used. It then gives that field the plain colour pcpe_crazy_snap_color_4. The comment there says all colour buttons go back to their unused look and the sixth one gets a plain colour. That is wrong: the done button is the highlighted one, not an unused colour button.

I'm renaming the field to doneButton and rewriting the comment to say the others reset while done is highlighted. The field declaration and its findViewById assignment change with it. So does every listener that resets it: align, keyboard, and tabs one to three. The tests that click it to finish text entry change too. Similar naming fixes come along, such as the constructor parameters, the TabTwoAdapter type and the TextStyleSelectListener interface. Nothing should change at runtime. The existing tests that tap the done button should still reach the "Please Add Text" toast for empty input and still make a sticker for real text.